In the JSON interceptor's intercept method, two local JSONObjects are named jsonObject and jsObject. One is the shared public payload from the config and the other is the parsed request body, but the names do not say which is which. Rename them to make the merge logic readable, with no change in behaviour.

Right now intercept reads the shared payload from OKHttpUtils.getConfig().getPubJson() into a variable called jsonObject. Further down, when the body's content subtype is "json", it parses the buffered body string into jsObject. If pubKey is not empty, it puts the first object into the second under that key, builds a new RequestBody with OKHttpUtils.JSON, and rebuilds the request. The two names differ by only a few letters, so it is easy to misread which object is nested into which. That is exactly the step a reader has to get right here.

I'm renaming them to pubJson, matching its source getPubJson and the nearby pubKey, and bodyJson for the parsed post string. Both are method-local, so nothing outside the method needs to change. Behaviour stays identical: same condition on pubKey, same put, same rebuilt body. No new test is needed beyond any existing check that the public JSON ends up under pubKey in a JSON body.